The nation picker in the base-info screen is built through a chain of one-letter builder calls (a, b, c, h, n, m, i, d) on an unclearly named class. Nobody can tell which call sets the title, which button or colour, or the cyclic flags. The picker should be built with the library's descriptive builder methods, so that it is readable and maintainable and looks and behaves exactly as it does today.

showNationPicker creates the picker with new b.b.a.d.a_2(...). It then chains a(listener), b("确定"), a("取消"), c("请选择"), h(18), n(18), m(Color.BLACK), i(color), c(color), d(18), a(false, false, false) and a final a(). The overloads make it worse. a() and c() each mean several different things depending on their arguments, so a small edit could easily set the wrong property. The meaning of each call matches the bigkoo pickerview options builder, so I construct com.bigkoo.pickerview.builder.OptionsPickerBuilder directly and use its named methods. Those are setOptionsSelectChangeListener, setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setCyclic and build. I don't wrap this in a helper of my own, because the library already names these operations.

Every argument must carry over unchanged: the same texts, 18 for all three sizes, the same colour resources, and non-cyclic on all three wheels. The result is still held as com.bigkoo.pickerview.view.a_2, and the later pvOptions.a(items), b(0) and l() calls stay as they are in this method. Other picker builders in the project, such as the relation, age, time and org pickers, use the same opaque chain and need the same treatment. A test should check that the picker opens at position 0 with the same title, button texts and colours, and that choosing an entry writes items.get(options1) into the TextView.